The zoom dialogs opened from the click listener call window.setLayout(-1, -1). A reader has to know that -1 stands for "fill the parent", so the meaning is hidden. The same pattern of bare Android magic numbers shows up in nearby screens. The dialog sizing should state its intent through the framework's named values, and its behaviour must stay exactly the same. That makes the code easier to read and review.

In ViewActionListener, two click paths build a full-screen zoom dialog. Each one requests FEATURE_NO_TITLE, gets the window, checks it is not null, and then calls window.setLayout(-1, -1) before setting the dialog_zoom content view. The -1 arguments are the value of ViewGroup.LayoutParams.MATCH_PARENT. The code runs correctly, but the literal tells nothing about what it does. I want to swap both calls to the named constant and add the android.view.ViewGroup import. This is a behaviour-neutral cleanup, so I am not touching the order of calls or how the window is fetched.

I could pull the duplicated dialog setup into a shared helper, since both branches look nearly the same. That is a bigger refactor than this readability pass needs, so I am leaving the structure as is. The same kind of literal cleanup is happening in the Kotlin ClickDispatcher (setLayout), in AdditionalPurchaseFragment (View.NO_ID), and in SearchEditorActionListener (IME and key constants), so the edits stay consistent. A test does not have much to assert here. At most it should check that the zoom dialog window still gets MATCH_PARENT for both width and height.